The collect-toggle check in LookRecordFragment, and the same check across the app's other fragments and dialogs, calls the string helpers by unclear names (g0_2.a, g0_2.c). Readers cannot tell what they compare. These calls should use the readable utilcode names, with no change in behaviour.

In LookRecordFragment the item click handler reads the LookRecordBean at position p. It then calls g0_2.a(model.collectSign, "1") to decide whether to show the "确认取消收藏么" confirmation before uncollecting. The name g0_2.a says nothing about what it does. The same helper, plus g0_2.c and t_2.i elsewhere, is spread across several fragments and a dialog. I plan to point the import at StringUtils and call StringUtils.equals instead. It is null-tolerant and compares content, which is probably what g0_2.a already does, so a null collectSign still counts as not collected.

I'm keeping the argument order and the confirm-then-update flow exactly as they are. The sibling files get the same treatment: equals for g0_2.a, isEmpty for g0_2.c, and LogUtils for t_2. The remaining files still need a look for leftover uses. A test should pin that "1" triggers the dialog, while "0" and null go straight to collecting.